The folder screen's loading task does not build against the AndroidX Fragment and RecyclerView libraries the app uses. It reaches the host activity through an unclear `f()` accessor and builds its list and grid layout managers with constructors that take only an orientation or a span count, with no context. The same code in the sort-apply listener fails the same way. Separately, a folder's video count does not include the video that first creates the folder. The screen should compile, scan folders, and show the one-column list or two-column grid with correct per-folder counts.

`FolderLoadTask` queries MediaStore in `doInBackground`, newest `datetaken` first. The first row seen for a bucket creates a folder entry. That branch sets the name, adds the path, adds the file length to `totalSize` and records `dateAdded`, but it leaves `videoCount` alone. A second query, run once per new folder, then counts MediaStore rows for that bucket. The comment there says a count can stay 0. So the video that opened the folder is probably never counted. I'll increment `videoCount` alongside `totalSize` when the folder is created. I still need to check how the existing-folder branch and that second query set the count, so a folder isn't counted twice and a one-video folder still shows 1.

The build failure is the bigger issue. The task calls `f()` on the fragment in six places. It uses it to get the content resolver, to build the `FolderAdapter`, and to give `ProgressDialog` its context in `onPreExecute`. The androidx `Fragment` has `getActivity()`, and the values are already typed as `FragmentActivity`, so I'll call that directly. The layout managers are built with `new LinearLayoutManager(1)` and `new GridLayoutManager(2)`, and no such constructors exist. The list needs the `(Context, orientation, reverseLayout)` form with vertical orientation (1) and no reversal. The grid needs `(Context, spanCount)` with 2 columns. I'll pass `folderFragment.getContext()`. The existing `getApplicationContext()` calls, whose results are thrown away, stay as they are for now, with `getActivity()` in place of `f()`.

I could leave `f()` and add a helper method on `FolderFragment` to keep the call sites unchanged. But that keeps an unclear name alive and makes each reader look it up. Calling the framework methods directly is clearer and matches the rest of the codebase. `SortApplyListener` rebuilds the same two adapter and layout-manager pairs from the same `FolderKey1` preference, so it needs the identical fix in the same change. Otherwise the list and grid built after a sort would differ from those built after a load. Other classes seem to be getting the same constructor fix too, and I should search for any remaining `f()` calls or single-argument layout-manager constructors.

There is one edge case. `getActivity()` and `getContext()` can return null if the fragment detaches while the scan runs, for example on rotation. The old accessor had the same exposure, and the progress dialog is non-cancelable and only closed in `onPostExecute`. That lifecycle behaviour deserves a separate look, but I won't change it here.

Testing: first, the module should compile. On a device, layout mode 0 should show a vertical one-column list, and any other value should show a two-column grid. Both should keep working after applying a sort. A folder holding exactly one video should report a count of 1, and folders with several videos should report the true number, not one less.